When no scanner device is present, calling LS150Scanner.connect() silently succeeds and marks the scanner as connected, even though the native connect call failed. Connecting should instead fail with an error and leave the scanner disconnected, so callers can react.

Right now connect() calls ArcaLibrary.LSConnectWithTmpPath and throws away its return value. It reads hConnect.array()[0] into device and sets connected = true no matter what. A negative response from the library means the connection failed, but the state still ends up claiming a live device. I'll capture the int response and throw an ArcaException built from it when it is below zero. That happens before device or connected are touched, so the flag stays false, and since the throw is inside the try, the lock is probably still released in the existing finally. This changes connect()'s declared signature to throw ArcaException, so every caller needs a look, including the test's @BeforeEach, which now has to declare Exception.

The test should disconnect, delete the feeder directory to simulate no device, and then assert two things. First, connect throws an ArcaException whose isWarning() is false, meaning a real error and not a warning. Second, isConnected() stays false afterwards.